Template variables misbehave in three ways. A variable's full name comes out wrong when it has a format suffix. Type-prefixed names are cut incorrectly when the prefix isn't at the start. Page-break characters in wrapped text don't end the line where they appear. All three should work correctly.

getNameFull derives the name by trimming `_format.length() + 1` characters off the end of `_original`. That assumes the format is the very last thing in the string, with a one-character separator. Anything after the format, or a different separator, leaves a wrong name. Cutting at the first `FORMAT_START` is more reliable. If it isn't found, I fall back to the whole original.

In the type-prefix parsing, `varS.delete(pos, t.name().length())` passes a length where StringBuilder expects an end index. It only works when pos is 0, so the end must be `pos + length`.

In the wrapping loop, a `'\f'` currently just sets `last = i`. It never emits the line, so the break is lost. I'll copy `frst..i` into a chunk, add it to result, restart at `i + 1`, and reset `last`.

Tests should cover a formatted variable's full name, a type prefix at a nonzero position, and text with `\f` mid-line, including at the first character.